The wait-for-AR-resources screen can be opened without any extras, or brought back to the front with an empty intent. When that happens, it should just wait quietly: it should not crash, open anything, or finish itself. Today it is not safe when the extras bundle is missing.

UpdateContent receives the intent's extras Bundle and calls data.getLong("dup_id") directly. That covers a missing key, because getLong returns 0 and the positive check fails. It does not cover a null Bundle. When the activity starts from an Intent that has no extras, or gets a new intent that carries none, getExtras probably returns null, and the call throws a NullPointerException. I will add a null guard to the same condition. That keeps the one branch: the message handler for eArResourceListEvent and GetDupTargetForMapAr run only for a non-null bundle with a positive dup_id. I could substitute an empty Bundle at the call sites, but I haven't confirmed that every caller goes through one place, so guarding inside UpdateContent is the narrower fix.

The test should build the activity with no extras and then deliver newIntent with an empty Intent. It should assert that no next activity was started and that the screen is not finishing. The existing test with dup_id 102 still has to reach UnityActivity.